The binder proxies and stubs do their parcel marshalling through several helper classes that each cover the same few operations. Each lives in its own package, and some have different method names. This proxy writes its Bundle and payload arguments through one of these helpers. I want every binder class in this part of the code, this one included, to share a single marshalling helper per module. The goal is less duplicated code, and wire formats that stay consistent across proxies and their matching stubs.

Today this proxy, o00O000, writes the parcelable argument for each of its three transactions through ParcelHelper.writeParcelable. Transactions 1 and 3 write an int code, a strong binder, then the bundle or payload. Transaction 2 writes only the code and the bundle. The matching stub, o00Ooo, reads these back with ParcelHelper.readParcelable against Bundle.CREATOR or zzb.CREATOR. The trouble is that several ParcelHelper classes exist in different packages, so the same concern is spread out and named differently from file to file. I will point this file at the common zzc helper and call zzc.zza for each write.

I will keep the argument order and the transaction codes exactly as they are, because the stub reads them positionally. Proxy and stub have to move together, so I am changing o00Ooo in the same pass and the other proxies and stubs that used the old helpers. zzc.zza is overloaded for writing parcelables and interfaces and for reading, so I need to check that the Bundle and payload calls resolve to the parcelable-writing overload. I also need to confirm it handles a null argument the way writeParcelable did, probably with a presence flag. A test should round-trip each transaction through proxy and stub, with both null and non-null bundles and payloads.